The DAO factories still take their database source as the unclear type hl.a_2 instead of the standard javax.inject.Provider. This makes them awkward to wire from the generated component and to construct in tests. Each factory should accept a javax.inject.Provider for its database.

VMidAreaGarberiaEkiDaoFactory holds a dbProvider field typed as hl.a_2. Its constructor and static create method take the same type. The class comment says the factory asks that provider for the database on every get call. Sibling factories have the same shape, among them MCityDaoFactory, SmallAreaDaoProvider, SearchJobsDaoProvider and VTokDaoFactory. Some of them visibly cast dbProvider.get() to ConditionDatabase or LocalDatabase, so what the field needs is just a Provider with get(). I will retype the field, the constructor parameter and create to the raw javax.inject.Provider across all of these. A raw type keeps the existing casts working, and it avoids a wrapper or adapter around hl.a_2.

The get body and the class's zj.b_2 interface stay as they are. Callers that pass hl.a_2 still need checking, most likely the component that calls create. Whether hl.a_2 itself implements javax.inject.Provider also needs checking, because if it does not, those call sites must change as well. A test should build the factory from a plain javax.inject.Provider returning a database. It should then check that get asks the provider again on each call, rather than caching the first result.